Several local variables and fields across the app have misleading or awkward names. In the image grid adapter's getView, the view holder is called localViewHolder. Elsewhere, a TransformerAdapter is called frameAdapter, AdManager instances are called startupTask or textHelper, and exceptions are caught as what. These names make the code harder to read and maintain. They should say what each thing is, with no change in behaviour.

In ImageAdapter.getView the holder pattern works as usual. When the recycled view is null, it inflates R.layout.image_row, finds image1 and btn_close, stores them in a ViewHolder and sets that as the tag. Otherwise it reads the holder back from getTag. It then attaches a click listener on closeButton that calls showPopupMenu with the position, and sets the image URI from MasterActivity's imagePaths. The only problem is the variable name localViewHolder, which is clunky and gives no more meaning than the conventional holder. I'll rename it to holder everywhere it appears in the method. Nothing else in the method needs to change: inflation, tag handling, listener and URI logic stay exactly as they are.

This is part of a wider naming cleanup. In the same pass I'm renaming frameAdapter to transformerAdapter, startupTask and textHelper to adManager, dialogTile to dialogTitle, resizedPaths to resizedPath, and the caught exception what to e. Since these are purely local or private renames, the compiler will catch any missed reference. No test of behaviour is needed beyond confirming the build and that the grid still shows images and the close menu.